The binding class for the customer-service popup (two buttons, two images, two QR-code layouts and an inner root layout) declares getRoot, both inflate overloads and bind as native methods with no Java body. Those calls work only when a matching native implementation is present, so showing or binding this popup can fail with no Java-level cause. I want these four methods to behave like ordinary view-binding code in plain Java. The popup should inflate, attach to its parent when asked, and bind its views. If a required child view is missing, the failure should name it clearly.

Right now PopupKefuBinding keeps its fields and constructor in Java, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all marked native. Nothing in this class says what they do. Any caller that shows this popup depends on a native implementation being present and matching these signatures exactly. That is fragile and hard to debug. The other popup and fragment bindings have the same problem, so I am converting them to the same shape so the whole set behaves the same way.

The implementation follows the usual view-binding pattern. getRoot returns the rootView field. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.popup_kefu, passing the parent so layout params resolve but never letting the inflater attach. If attachToParent is true it calls parent.addView itself, then hands the view to bind. bind looks up btn1, btn2, image1, image2, qrcodeLayout1, qrcodeLayout2 and root through ViewBindings.findChildViewById, each with its expected type. It then builds the binding with rootView cast to LinearLayout. I could have made missing views tolerated or used plain findViewById, but every field is non-null. Failing fast is better, and the failure should name the resource. So I break out of a labelled block, resolve the id name through getResources().getResourceName, and throw a NullPointerException with "Missing required view with ID: " followed by that name. This needs imports of ViewBindings and com.example.school.R. The NativeUtil import stays, and whether anything else in the class still uses it needs a look.

There are a few edge cases to keep in mind. With attachToParent true and a null parent, parent.addView throws. The existing doc comment only promises that the parent is nullable and the flag is passed through, so I'm leaving that as is. If bind receives a view whose root is not a LinearLayout, the cast throws a ClassCastException, but only after all child lookups succeed. The child with id root is separate from rootView, and the constructor needs both. The lookups run in a fixed order, so when several views are missing only the first one is reported.

Tests should check four things. First, inflating with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. Second, inflating with a real parent and attachToParent true adds the root as a child, while false leaves the parent untouched. Third, binding a layout that lacks, say, btn2 throws a NullPointerException whose message contains btn2's resource name. Fourth, when btn1 is also missing, btn1 is the one reported.